The interstitial ad page's tests only check the T store link: it opens the store or shows a toast saying the store is not installed. Nothing checks that the page's other links open in the videos page, or that its "close:" call dismisses it. Both behaviours should be covered so a regression in either is caught.

The existing test loads interstitial.html into an AdServerInterstitial and drives its WebViewClient with shouldOverrideUrlLoading. With "skt:0000000001" it asserts the "not installed" toast. It then asserts that, once the store is available, an intent carries PRODUCT_ID "0000000001" and the activity finishes. The client probably has two more branches, ordinary URLs and "close:", which no test exercises. I extend this same test and rename it to say that the close call closes, rather than writing a separate one, because the setup through page(...).get() is identical and the assertions sit naturally beside the store checks.

After the store assertions I load a fresh interstitial, so that the finished state of the earlier one cannot leak in. I send it PAGES + "videos.html" and check three things: the next started activity's component class is AdServerVideos, its EXTRA_URL extra is that same URL, and the interstitial is not finishing. Checking that it is not finishing matters, because the close call is what ends the activity, not ordinary navigation. Last, "close:" must leave it finishing. This pins down both the routing to AdServerVideos and the close behaviour, without changing production code.